The `checkPermissions` method in `PermissionUtils` uses opaque names for its varargs parameter and loop variable (`strArr`, `str`). This makes the method harder to read and maintain. The names should plainly say they hold permissions, and the method's behaviour and log output should stay exactly as they are.

Today `checkPermissions` takes `String... strArr` and loops over it with `str`. For each entry it calls `context.checkPermission` with the current pid and uid. On the first nonzero result it logs the comparison with `PermissionHelper.hasPermissions` and returns false. It also returns false on any exception. If every check passes, it logs the other message and returns true. None of that needs to change. The only problem is that `strArr` and `str` say nothing about what they hold.

I'll rename the parameter to `permissions` and the loop variable to `permission`. Both `Log.e` calls hand the full array to `PermissionHelper.hasPermissions`, so both must switch to the new name. Java callers pass varargs by position, so the parameter rename is probably invisible to them. Kotlin callers cannot use named arguments with a Java method either, so they need no look.

A test should show that the result and both log strings are unchanged when all permissions are granted and when one is denied.